The mortgage shortcut's argument names are misleading. The tracking calls pass the string "up" under a name that suggests a list navigation type, when it actually says where the shortcut sits. The bank-offers navigation uses a different marketplace name than the view model. The names should be consistent, with no change in behaviour.

Today DetailShortcutMortgageViewHolder calls viewModel.trackShortcutMortgageShowed and viewModel.onGoToBankOffers with listTypeNavigation = "up". That value describes the shortcut's placement, so I am renaming the parameter to position in both view model methods. The GoToBankOffers side effect is handled with navigator.goToBankOffers(mortgageMarketplace = ...), while onGoToBankOffers already uses marketplace. I am renaming the navigator parameter to marketplace too. The side effect's own mortgageMarketplace property keeps its name, and the values passed stay exactly the same.

Because every call site uses named arguments, renaming the declarations in the view model and navigator breaks compilation wherever an old name remains. That is how I find what else needs updating. DetailMortgageViewHolder calls goToBankOffers the same way and needs the same change, and other callers and fakes probably need a look as well. Tests should check that the tracking still receives "up" and that the navigator gets the side effect's marketplace unchanged.